The video custom view talks to ExoPlayer with bare numbers. The repeat mode is set to 2 or 0, the track checks in onTracksChanged use 2 and 1, and the behind-live-window recovery seeks to -9223372036854775807L. A reader has to know ExoPlayer's internals to see that these mean repeat-all and repeat-off, video and audio tracks, and "default position". That makes the code easy to misread and easy to break when someone edits it. The player calls should be written in terms readers can understand on sight. Playback behaviour must stay exactly as it is.

Today YTXCustomViewVideo sets the repeat mode with `if (data.content.loop) 2 else 0`. When recovering from PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW it seeks the current media item to the literal -9223372036854775807L. In onTracksChanged it calls containsType and isTypeSupported with 2 and 1. The comment there only speaks of "containsType(n)" and "isTypeSupported(n)", so nothing in it says which number is video and which is audio. The error check already uses the named PlaybackException constant, which makes the raw numbers next to it stand out even more.

My plan is to use ExoPlayer's own named values: Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF for looping, C.TIME_UNSET for the seek position, and C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for the track checks. That needs an import of com.google.android.exoplayer2.C. Player is already used in this file for setRepeatMode, so it probably needs no new import, but I'll confirm it resolves. I could add comments explaining each number, but that only documents the magic values instead of removing them. The library constants are the values these APIs expect, so using them carries no risk that the meaning drifts.

The audio view has the same pattern and should get the same treatment, including swapping its literal 1002 for the named error code. Its old explanatory comments can then go. Other places in the codebase set visibility with 0, 4 and 8, and those should move to View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import where it is missing.

Each constant must equal the literal it replaces, so behaviour does not change. A test should check that a looping item sets the player to repeat-all and a non-looping one to repeat-off. It should also check that the unsupported-video and unsupported-audio toasts still fire for the right track type, and that the behind-live-window error still seeks to the default position and calls prepare again.